When the profile tab on the main screen is shown again, for example after its fragment is detached and reattached, it seems to start its periodic refresh a second time. Logging out then stops only one of the refreshes, and the others keep firing on the main looper after the user has left. The profile should run at most one refresh however often it is shown, and logging out should stop it completely. The only timer still pending should be the dashboard's own ten-minute refresh.

The profile page, MeFragment inside MainActivity, probably starts a repeating refresh whenever its view is created. When the fragment is detached and attached again, the view is built again while the fragment instance is kept. If the old runnable is never cancelled, or if its handle is overwritten by the new one, two refreshes end up posted. The logout path then cancels only the one it still holds a reference to. The orphan keeps posting to the main looper, and nothing can stop it after logout.

I want the fragment to hold one refresh at most. That means cancelling any pending refresh before a new one is scheduled, and also when the view is destroyed. I prefer this to a flag that skips starting the refresh on reattach, because the page should still refresh while it is visible. Logout has to cancel whatever is current. I need to check where the interval is defined and how the logout handler reaches the timer. MainActivity's own timers are probably a related concern too, because a sibling test expects nothing scheduled once the activity is destroyed and ten minutes have passed.

The test logs in, sets up MainActivity, finds the MeFragment, and detaches and reattaches it with commitNow. It then taps the logout button and confirms the dialog. After that it reads the next scheduled task time on the main looper. That time must be either zero, meaning nothing is left, or more than two minutes past uptime. Only the dashboard's ten-minute refresh should fall beyond that bound. A duplicated profile refresh would show up as an earlier task.